Several fragment calls in the coupon detail screen use single-letter method names such as d(), f() and a(), and the localizer is called localize. A reader cannot tell what these calls do. They should use the descriptive support-library and helper names, so the logic reads clearly and behaviour stays the same.

In onDetach, CouponDetailFragment removes the scanner only when getFragmentManager().d() is greater than zero. It does that through getHostActivity().f().a().a(scanner).b(). The redeem analytics event passes the coupon list name through LanguageHelper.localize. The behaviour is correct, but d() is really the back-stack count, f() is the support fragment manager, and the first a() begins a transaction. I will switch to getBackStackEntryCount(), getSupportFragmentManager() and beginTransaction(), and use LanguageHelper.getLocalizedName. The sibling fragments get the same renames.

I am keeping the scope narrow. The remaining a(scanner) and b() calls in the transaction stay as they are, because their meaning is less certain, and guessing at remove versus commit could change behaviour. The rename of localize to getLocalizedName also has to match LanguageHelper and every other caller, so those uses still need a look. A test should confirm that the scanner is removed only when the back stack is not empty, and that the redeem event still carries the localized list name.